The member storage class talks to ObjectBox through single-letter method names (h, e, d, o, t, H, b, g, l) whose meaning cannot be read from the code. Against the ObjectBox API the project is meant to use, these calls probably do not resolve. Even if they did, nobody can review or safely change a query written this way. Member lookups, saves, deletes and status counts should use the library's normal query and box methods. Every method must keep exactly the same results, ordering, locking and id-reuse behaviour it has today.

MemberBox wraps a Box<Member>. Every query follows the same shape. It gets a builder with getBox().h(), adds conditions with e, d, t or o, may set an order with H, then calls b() and finishes with g(), e() or b(). Writes go through getBox().g(item) and deletes through getBox().l(item). The saveOrUpdate paths hold memberLock. They look up an existing row by chatId and userId and copy its id onto the incoming Member before writing, so the write replaces that row instead of adding a second one. None of that logic is the problem. The problem is that the method names say nothing, and they probably do not exist on the ObjectBox API the project builds against. The same rewrite is under way in ChatMessageBox, CsUserBox and the generated model class, so MemberBox has to follow.

I map each call by its role in the chain rather than by its letter, because the same letter means different things at different points. The first call on the box is query(), and the call after the conditions is build(). At the end of the chain, g() becomes findFirst(), e() becomes find(), and b() in the count method becomes count(). A string condition with e becomes equal. An int condition with d also becomes equal. The int[] condition with o becomes in, t becomes notEqual, and H becomes order. On the box itself, g(item) becomes put and l(item) becomes remove. The only doubtful spot is the finisher: ChatMessageBox ends with findUnique, but here g() fits findFirst by its place in the pattern. For these lookups by chatId plus userId or role, findFirst is also the more forgiving choice if duplicates ever exist. I keep findFirst and avoid findUnique, which would change behaviour on duplicate rows.

I could hide the builder chains behind a small helper, since the same query-equal-build pattern repeats across every method. I don't. The task is to make the existing calls readable and correct. A mechanical one-to-one rename keeps each method's logic easy to compare with its current form, and it matches how the sibling box classes are being handled.

The order flags stay as they are: 1 in getMemberCountNotWithStatus and getMemberWithStatus, and 0 in getMemberNotWithStatus. In ObjectBox, 1 should be the descending flag and 0 the default ascending order. I leave the raw numbers alone so the result order does not move. Ordering a count query is pointless, but removing it is outside this job. The comment in saveOrUpdateMember notes that a null chatId or userId is passed straight into the query. I keep that path as it is and make no claim about how equal handles null. The id-reuse and memberLock handling also stay as they are, including the fast path that puts directly when the id is nonzero.

Nothing outside this class needs a code change for MemberBox, because the IBoxMember method signatures stay as they are. It is still worth a look at IMBox and at callers of getBox() elsewhere for leftover single-letter calls. Member_ must expose chatId, userId, role, status and joinTime as properties. These properties presumably come from the regenerated model, so that model has to agree with the field names used here.

A test should run against a real in-memory store. It should check that getMemberByRole and getMemberByUserId return the matching member or null, and that getMemberByRoles honours the role array. It should check that getMemberWithStatus and getMemberNotWithStatus filter correctly and return rows sorted by joinTime in the intended directions, and that the count matches the size of the not-with-status list. It should also confirm that saving a new Member with an existing chatId and userId reuses the stored id and leaves one row, and that delete removes that row.